The popup container's display methods have odd numbered names, `showAtLocation2` and `showAsDropDown2`, that don't match the platform `PopupWindow` calls they wrap. Callers should be able to use the familiar `showAtLocation` and `showAsDropDown` names so the API reads naturally.

`PopupContainerView` wraps a `popupWindow`. Its two public final methods, `showAtLocation2(View, int, int, int)` and `showAsDropDown2(View, int, int)`, each forward to the `PopupWindow` method of the same name without the "2" inside a try/catch. The trailing "2" has no clear meaning. It also makes callers like `InterstitialUIController`, `InterstitialUIControllerNew` and `PopupController` look like they use a variant API. I'll drop the suffix and keep the signatures and bodies exactly as they are. The class extends `FrameLayout` and implements `DialogInterface`, not `PopupWindow`, so the new names don't override anything, and the exception handling stays the same.

A pure rename means every call site must change in the same pass, or the build breaks. That covers the three controllers and any others a project-wide search turns up, including reflection or string references, which still need a look. The same cleanup pass also renames `setAdInfo3` to `setAdInfo` on `TemplateController`. No behaviour changes, so compiling and a smoke test showing the popup are enough.